When no installation password is stored, the Settings screen cannot be opened at all. Any password typed into the prompt gets rejected and the prompt comes back. Settings should open on any entry when no password exists. A wrong entry should still ask again when a password is set.

Right now askSettingsPassword reads general("instalationPassword") inside the OK handler and compares it to the typed text with equals. When the stored value is null, equals always returns false. So every answer falls into the else branch, which calls askSettingsPassword(false), and the user loops forever. I will read the stored value once into a local. If it is null, I start Settings; if not, I compare as before. That keeps the existing behaviour whenever a password is set. I probably don't need to touch general itself, and the Javadoc should mention the no-password case.

An empty string is a separate case. It is not null, so an empty stored password still needs an empty entry to match. That stays as it is.

The test should cover both paths. First, with "1234" stored, the correct entry opens Settings. Second, after setting instalationPassword to NULL in the General table, an arbitrary entry like "any" opens Settings as well.